The range seek bar's thumb dragging, and other views, call view helpers through an unclear class `A` in package `b.i.k`. Those call sites should use the standard AndroidX `ViewCompat` instead, so the code is readable and builds against the regular support library.

In `RangeSeekBarLayout`, the drag callback adjusts the thumb's end margin and then calls `A.d(v, offset)` before `notifyDragMove(v)` and `requestLayout()`. The import `b.i.k.A` gives no hint of what the call does, and depends on a package that a normal AndroidX project should not need. Other views, such as `PublishCoverIndicatorView` with its `A.a(this, BORDER_WIDTH)`, use the same class, so I am switching them all to `androidx.core.view.ViewCompat` together. That way the odd package can eventually go away entirely.

I am keeping the method names as they are, so `d` and `a` stay. That is a concern. The call in the drag path probably applies a horizontal offset to the view, and the border call probably sets elevation. I still need to check that `ViewCompat` really provides members with these names and signatures. If it does not, they have to map to the proper named methods. A test should confirm that the project compiles. It should also confirm that dragging either thumb still moves it by `offset` and fires the drag-move notification exactly as it does today.